In the touch handler of MainActivity, the timestamp taken when the button is released is stored in a variable named `upData`. This reads like a typo next to `downDate`. It should be named consistently so the timing logic is easier to read and maintain, with no change in behaviour.

When the touch is released, the handler cancels the press timer and records the current time. It logs the difference from `downDate` and checks whether the press lasted under 600 ms. If it did, it posts a delayed stop for the remaining `downDate + 600 - release time`. Otherwise it stops advertising right away. The release time lives in a local called `upData`, which clashes with its partner `downDate` and makes a reader wonder whether it holds "data" rather than a date.

I'm renaming the local to `upDate` at its declaration and at every use: the log, the 600 ms comparison, and the delay argument for the Handler. Because it is a local inside this branch, no other code refers to it. The arithmetic, the thresholds and the log text stay exactly the same. There is no behaviour to test beyond confirming the file still compiles and a short press still stops after the same delay.